The user balance view still depends on the old common helper package for its context accessor and money formatting. The rest of the app is moving to the shared app context and the core money formatter, so this view is out of step and will break once the old helpers go away. It should format the gold balance and build its hint text through the new helpers, with the same output as today. Its public reward entry point should also be renamed so the name matches what callers use it for. The reward composable it drives has changed its own method name as well.

Right now SecondUserBalanceView gets its hint string from AppContextHolder.getString with the needRemainCoins argument. It formats AppDataCache.instance.gold through MoneyFormatter.formatMoney from lib.app.common.general.display, and it does this in two places: refreshBalance, which writes "${showMoney}元" into tvRedNum, and the BalanceChangedEvent branch, which calls setNumber. The views next to it, GuessRewardView, WithdrawRedTaskDialog and DailyTaskAdapter, are all moving to app.context.AppContext and lib.app.core.util.format.MoneyFormatter.format, so this file has to follow.

The core formatter's entry point is format. Here I pass gold.toLong(), so the call matches the long parameter whatever numeric type gold has. In the Java callers an int widens to long on its own, but Kotlin does no implicit widening, so the explicit conversion is needed in this file. AppContext.getString takes the same resource id and format argument, so the hint text and the indexOf lookup that places the span stay as they are. I keep the "元" postfix and the zero-or-negative guard in the reward method as they are. The public showReward becomes updateBalance, and inside it the call to rewardComposeView moves from show to showReward. That composable's method was probably renamed along with the rest of the migration, and I still need to confirm it. Every caller of the old showReward on this view has to be updated, or the build fails.

A test should check three things. First, the text in tvRedNum after refreshBalance and after a BalanceChangedEvent matches what the old formatter produced for the same gold values, especially fractional amounts. Second, the hint text still highlights needRemainCoins, including when it is negative. Third, updateBalance with money of zero or less starts no animation.